When a chest linked to an open storage terminal is broken, its contents drop into the world. The terminal's view of the stock should then lose those items straight away, so players never see or withdraw items that are already lying on the ground.

The terminal sums the contents of the linked chests into what the client sees in `client().contenu`. What I need to confirm is what happens when one of those chests is broken while the terminal is open. If the aggregated view is only refreshed on inventory edits, and not when a chest block disappears, the stale coal count stays on screen. Worse, it might be possible to pull items that already exist as dropped entities, which would duplicate them. So the storage side has to notice that chest A is gone and recompute the stock. The drops themselves should be left to the usual block-breaking behaviour.

The test puts 40 coal in A and 10 iron ingots in B and opens the terminal. Alice breaks A, and the test waits 10 ticks. It then pins two things: the client's counts are exactly the single value 10, and the item entities in the world hold 40 coal in total. Checking the entities guards against a fix that simply deletes the chest's contents instead of dropping them.